Several local names in the home activity are vague or misleading, and nearby fragments have the same problem. There is a Hungarian-style parameter prefix, a one-letter JSON variable, and a flag called "success" that actually holds a status code where 0 means OK. These make the polling and training logic harder to read. The names should describe what the values hold, with no change in behaviour.

In the activity, showMenu takes pAnchor. The chat poll takes the last element of the response array into a variable named j, and its id is then compared with session.getTeMessageId(). The training check parses response.getString("status") into an int called success and branches on success == 0. That reads backwards, because zero is the success value here. I'll rename these to anchor, lastChatItem and status. The logic stays exactly as it is: the same parseIntOrDefault call with a default of 0, the same length() - 1 index, and the same comparison. I'm not reworking the condition into a named helper or constant. The goal is a rename-only pass that is easy to review, not a semantic change.

The same cleanup applies across other files. There, loginUrl is reused for endpoints that have nothing to do with login. I'm also fixing names like testurl, production, btnReset on a cancel button, and stayList in a payment table. Because every rename is local, the main risk is a missed reference or a variable being shadowed inside the anonymous handlers. The build should catch that. No behavioural test is needed. At most, the existing flows, meaning the chat-id polling and the status == 0 training path, should behave as before.